PreferenceSaveAction and several sibling callbacks implement a project-local callback interface rather than the standard Kotlin function types. That blocks passing them straight to Kotlin APIs expecting a one-argument function. They should be usable as ordinary Kotlin function values without wrappers or casts.

PreferenceSaveAction currently implements the local Callback1 interface plus h3.c_2. It holds a mode, a key and a context. Mode 0 writes to beforeSettings, any other mode writes to afterSettings, and then the alert settings are saved. Because Callback1 is its own type, anything typed as a Kotlin one-argument function cannot accept this object directly. The same is true for SettingsToggleAction, NameMatchPredicate and ReloadOnToggle. Keeping Callback1 and adding adapters would add wrapper objects at every call site. Switching to kotlin.jvm.functions.Function1<Object, Object> makes each class a real function value while its invoke stays unchanged.

This file only needs the import and the implements clause changed. The h3.c_2 interface stays. Other files need matching edits: Action0 becomes Function0 and Action2 becomes Function2, and casts to Callback1 in StateSetterAction and PlaybackAction become casts to Function1. Other remaining Callback1 users still need a look. A test should check that a PreferenceSaveAction instance is a Function1 and that invoking it still writes to the right settings for mode 0 versus other modes.